The run screen's tests mostly check internal state and leave out several behaviours a runner depends on. Starting a run is only checked for the location-updates action, not for the background location helper service that keeps tracking alive. Stopping is not checked for the broadcast that shuts that service down. The paused-distance test bypasses the screen by calling static pause and resume helpers and feeding raw track points. Relay-pass markers are checked only by machine and state, not by position. The tests should drive the screen as a user does and pin down each of these behaviours.

Today the start-and-stop test confirms that some started service carries the START_LOCATION_UPDATES action, that the running panel shows and that the button reads "暂停". After the stop gesture it checks isStopped and the "开始" label. Nothing confirms that the helper service doing the tracking is actually launched, or that anything tells it to close. A run could leave that service running after the user stops, and no test would notice. So I want to assert two things. A started service's component class name must end in LocationHelperService. A broadcast with the action com.example.hongqingting.CloseService must be sent once isStopped is true.

The paused-stretch test is the weaker one. It calls RunFragment.recordPause and RunFragment.resumeRun directly and feeds addTrackPoint with hand-built arguments, so it tests those helpers rather than the pause button. I'll rewrite it around the same fix() helper the other tests use. It records three fixes at CHECK1 and one at CHECK2, taps startLayout twice to pause and resume, then walks east along latitude 39.95 from 116.3995 through 116.4015 to 116.4035. The expected total is 170.6 plus 340.9 metres, within 5. That presumably counts the leg between the check points and the legs after resuming, but not the jump from CHECK2 to the new position across the pause. The repeated fix at 116.3995 covers a duplicate point that must add nothing. I still need to confirm that CHECK1 and CHECK2 really give the first figure.

In the relay-marker test I'll also put a pause-and-resume before the check-point fixes. A run that has been paused and resumed should still turn relay passes into markers. The test already expects the first route entry's machineSn to be "SN-TWO-A01" and its state to be 2. I'll add a check that its latitude is 39.9097, to a 1e-9 tolerance, so a marker placed at the wrong point fails.

If pausing drops track points or changes how passes are matched, these tests will show it. The rest of RunFragment needs a look to confirm that a double tap on startLayout really pauses and resumes while a run is active. Other suites are being reworked to depend less on how resume schedules its tasks, and these tests follow the same idea of checking what the user can observe.